The 【学员风采】 works wall screen still refers to its networking and pull-to-refresh pieces through short, unclear names. Examples are the `h_2` interface with its `M`/`x0` methods, the `f_2` layout type, `b_2.f(this)`, and a callback whose `R` and `r1` overrides say nothing about when they run. Nobody can tell at a glance what this screen does on success, on completion, on refresh or on load-more. Other screens are moving to the readable library names, and this one should match them. The screen's behaviour should stay exactly as it is today.

Today `loadWorks(refresh)` builds its request with `d.c.a.a.a_2.b("SchNet.GetStuOpusList", …, b_2.f(this))`. On refresh the parameters carry an empty id string; otherwise they carry `buildWorkIds()`. The request goes out through `.s(...)` with an anonymous `d.l.d.l.a_2<HttpData<GetStuOpusListBean>>`. Its `R` override reads the opus list and clears `dataList` on refresh. Its `r1` override calls super and then finishes either the refresh or the load-more on `refreshLayout`. The activity implements `h_2`, and `M` and `x0` both take an `f_2` and call `loadWorks(true)` and `loadWorks(false)`. The logic is fine. The problem is that none of these names tell a reader what they are.

The other screens being converted show how the names map. `b_2.f(this)` becomes `EasyHttp.get(this)`. The callback base becomes `HttpCallback`, with `R` as `onSucceed`, `r1` as `onEnd` and `.s` as `.request`. `h_2` is SmartRefresh's `OnRefreshLoadMoreListener`, with `M` as `onRefresh` and `x0` as `onLoadMore`, both taking a `RefreshLayout`. The request helper becomes `AppUtils.applyApi`, as `MessageFragment` uses it. `classActOutDetailsActivity` calls `AppUtils.withApi` instead. Both probably exist, and I still need to check that `applyApi` does the same job as the old `a_2.b` helper. I call `.request` straight on the chain, so I don't need the `GetRequest` cast that the fragment uses. I am only renaming, not restructuring. I keep the anonymous callback, the `refresh` flag and `buildParams`/`buildWorkIds` as they are.

The parts to keep intact are that `onEnd` still calls `super.onEnd(call)` before ending the refresh or load-more. The `refresh ? "" : buildWorkIds()` choice stays as it is, so a refresh asks for the first batch and load-more sends the ids already loaded. The null guard on `data.getData()` also stays. `StatusCallback` is untouched. The imports for `d.l.d.b_2` and the two `d.m` types go, and the imports for `EasyHttp`, `HttpCallback`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `common.util.AppUtils` come in. I should also check where the activity registers itself on `refreshLayout`, since it is now passed as an `OnRefreshLoadMoreListener`.

A test should pin down four things. Pulling to refresh calls `onRefresh`, clears `dataList` when the reply arrives, and ends with `finishRefresh`. Loading more calls `onLoadMore`, sends the loaded ids and ends the load-more, not the refresh. A reply with no data does not crash. The end handler still runs when a request fails, so the spinner always stops.